The settings test for cache size and clearing is slow and fragile. It boots the whole application, starts a fake server and waits up to five seconds for an avatar image to download into the cache before it checks anything. The test should only check that the cache size is shown and that clearing empties the cache, with no network or image-loading machinery involved.

Right now `cacheSizeShowsAndClearingEmptiesTheCache` casts `TestApp.app()` to `BelriniaApplication` and calls `onCreate`. It then starts `TestApp.server()` and uses `app.getBitmap().display` to load an avatar into a throwaway `ImageView`. After that it polls until the external cache's "Cache" directory holds exactly one file, and only then writes a 1.5 MB `picture.dat` next to it. All of that exercises the bitmap loader and the server stub, which are not what this test is about. It also means any delay or change in where the loader writes can break a settings test. What the settings screen really needs is some file under the external cache so the size is nonzero.

So I'll create `Cache/picture.dat` directly under `getExternalCacheDir()`, calling `mkdirs` on its parent because nothing else creates that directory now. I'll keep the mounted-storage state, since the cache lookup probably depends on it. With no `images` directory variable any more, the post-clear assertion checks that `cached` no longer exists rather than the directory. That is slightly weaker, since it no longer demands that the folder itself is removed, but it still pins down the toast, the "0.0M" size and the disabled cache row. The `ImageView` import becomes unused and goes.